The account-binding presenter and several sibling presenters (password check, bonus summary, login) get their application context and their toast and log helpers from places that differ across the codebase. To load string resources they go through the pocket app's own stored-context holder (`AppContext.getStoredContext()`), not the shared base library's application instance. Their toast and log helpers also differ from one presenter to the next. I want these presenters on one context source and one set of helpers. What users see must not change: the same timeout and "too frequent" messages, and the same parsed server error toasts.

Each request in the binding presenter handles failures the same way. On `onError`, an `UnknownHostException` hides the loading indicator and a `SocketTimeoutException` shows a toast with string 2131826468. In `onNext`, a 401 calls `tokenLose()`, and a 429 or 503 shows string 2131826467. Both strings are read through `AppContext.getStoredContext().getString(...)`. In one request, any code other than 200, 429 and 503 shows the view's network error. It also raises a `ToastUtils` toast with the message that `ErrorMessageParser` parses from `errorBody()`.

The underlying need is consistency. The presenters resolve strings through an app-specific context holder even though the shared base library already provides an application instance. `LoginPresenter` already imports `ToastUtils2` for its toasts, and other presenters use still other toast and logger classes. Two context accessors and several near-duplicate toast helpers make every presenter harder to move or reuse. They also leave it unclear which context is guaranteed to be set when a network callback fires.

I am swapping each `AppContext.getStoredContext()` call for `BaseApplication.getInstance()` and `ToastUtils` for `ToastUtils2`. The `Logger2` import now comes from `app.log` rather than `app.util`. Another option is to have the view supply the strings, or to pass a context into the presenter. That would change the `BaseView` contract and every caller, which is far more churn than a source swap, so I am leaving it. The resource ids, the duration argument of 0, and the branch structure stay exactly as they are. `Logger3` keeps its current package, and the `ErrorMessageParser` call is unchanged.

There are edge cases. `BaseApplication.getInstance()` must already be initialized by the time any of these callbacks run. That is probably true if the application class extends it, but I still need to check, because a null here would crash on a timeout path that is hard to exercise. `ToastUtils2.showToast` has to accept the same `(String, int)` arguments and behave the same when the parsed message is empty. In `CheckPasswordPresenter`, the `StringUtils.b(...)` call turns into `StringUtils.getString(...)` with the same id, so I need to confirm those resolve to the same text. The `onError` paths that show nothing for other exception types keep doing that.

This is not confined to one file. The same substitutions go into `CheckPasswordPresenter`. In `BonusSummaryPresenter`, `Logger` becomes `Logger3` and `ToastHelper` becomes `ToastUtils2`. In `LoginPresenter`, the timeout and network-error strings move to the new context source. Every other presenter that imports `AppContext`, `ToastUtils` or the old `Logger2` package needs a look too. If any caller is missed, the build breaks as soon as the old `Logger2` location goes away.

A test should check that the visible behavior does not move. A `SocketTimeoutException` should still produce string 2131826468 through `view.showToast`. A 429 and a 503 should each produce 2131826467. A 401 should still call `tokenLose()`. In the request with the extra fallback, an error body for an unhandled code should still trigger the view's network error plus one `ToastUtils2` toast carrying the parsed message. It should also confirm that `BaseApplication.getInstance()` is non-null by the time presenter callbacks can fire.